ContentLambda2 fails when it is built for the order-summary total row with content callbacks that are not LambdaBase instances. Its constructor takes two ContentFunction arguments and force-casts each one to LambdaBase, so any other implementation throws a ClassCastException. The code comment even warns about this. The wrapper should accept any callback of the function type that OrderSummaryComposables.TotalRow expects, and pass it through unchanged along with the modifier. That way, callers holding ordinary function objects can recompose the total row without crashing.

Right now the constructor stores the two callbacks by casting them to LambdaBase. Case 0 of the invoke path then casts them back to LambdaBase and casts again to ContentFunction before calling TotalRow. The LambdaBase cast is the real limit: it is a class, not the type TotalRow needs, so a valid callback built any other way breaks construction. That is what the comment warns about. The round trip through two casts also hides the type TotalRow actually takes.

My plan is to type the two constructor parameters as J2.c_2 and store them as they arrive, with no cast. In case 0 I read them back as J2.c_2 and pass them straight to TotalRow. I also cast the stored modifier to S.o_2 at the call, since that is probably the parameter type TotalRow declares; that needs a check against its signature. I could loosen the cast to Object and leave ContentFunction in place, but typing the parameters to match the callee puts any mismatch at the call sites, where the compiler can catch it. The cast on read is still unchecked, but the constructor is now the only place that assigns these fields, so it should hold.

Every caller that builds ContentLambda2 with ContentFunction arguments needs a look to make sure it passes J2.c_2 values. Other users of TotalRow need the same check. Case 0 keeps calling updateChangedFlags on this.changed | 1, and I leave the other cases alone. A test should build the lambda from plain function objects that are not LambdaBase, confirm construction no longer throws, and run case 0. It should check that TotalRow gets the same two callback instances, the same modifier, status filter and text, and flags computed from changed | 1.